The Robolectric tests tap drawer items in three different ways. AppDriver.drawer clicks every matching item and idles the main looper. If no item matches, it does nothing and says nothing. SettingsJobsTest keeps its own copy that fails on a miss but never idles. LoginScreensTest has a private helper that returns the view for the caller to click. Collecting shown texts also takes a list that has to be made and filled by hand at every call site. The tests should share one drawer helper that clicks, settles and fails loudly on a missing id, and texts should come back as a ready list.

Today AppDriver.drawer walks the drawer RecyclerView from position 1, clicks any DrawerItemPost whose nav item id matches, and then idles the main looper. It does not stop after a match. If the id is mistyped or the item is not bound, it falls through without complaint. The test then fails later, somewhere unrelated. SettingsJobsTest.drawer fails on a miss but never idles. LoginScreensTest's drawerItem casts every view holder straight to DrawerItemPost, which would throw on any other holder type. It also leaves the click and the settling to the caller.

I'll make AppDriver.drawer the single version. It keeps the instanceof check rather than the cast, because the drawer may probably hold other kinds of holders. On the first match it clicks, idles the main looper, and returns. If the loop ends, it throws AssertionError("no drawer item " + id). AssertionError matches the other failures in AppDriver and avoids importing JUnit's fail here. Then I delete SettingsJobsTest.drawer and LoginScreensTest.drawerItem, point their callers (SETTINGS, FOOD, TICKETS, PROFILE) at AppDriver.drawer, and drop the imports those files no longer use. One edge case stays as it is: findViewHolderForAdapterPosition gives null for positions that are not laid out, so an unbound item reads as missing. That is now a clear failure instead of a silent one.

Alongside this, AppStart.texts changes to return the list instead of filling one passed in. That lets find and the list-waiting helper build their failure messages inline, and lets java.util.ArrayList and List go from AppDriver's imports. Every other caller of AppStart.texts, such as LoginScreensTest and StoreTest, has to move to the returning form. Other callers across the project still need a look. The tests should pin two things: asking for an id the drawer lacks fails with the "no drawer item" message, and after the helper returns, the clicked section or activity is already reachable without an extra idle.